When a call-check notice comes back, the router decides between showing a toast and redirecting by looking at the redirect URL field, but then routes using the redirect URI field. If the URL field is set while the URI is empty, the app tries to route nowhere instead of showing the message. Separately, opening a "goto://" link that no installed app can handle crashes the app. Both should fail gracefully.

In SchemeRouter, the two notice-message callbacks parse a CallCheckResponse and test `getRedirectUrl() == null` to choose the toast path. The else branch then calls `routeUri(getRedirectUri(), context)`. The check and the use read different getters. If the URL is non-null but the URI is null or empty, we skip the toast and hand an empty route to routeUri. An empty string from the server also slips past a null check. So the condition should test the field that is actually routed, with `StringUtils.isEmpty(getRedirectUri())`. That covers both null and "". I'll apply it to both callbacks, since they are duplicated.

The "goto://" branch strips the prefix, builds a VIEW intent and calls `context.startActivity` unguarded. If no activity resolves the URI, Android throws ActivityNotFoundException and the app dies. I'll catch that specific exception and log it with Logger.error, which needs the extra import. Catching it is preferable to a resolveActivity pre-check, because the catch also covers package-visibility quirks. The method still returns `result` either way.

Tests should cover three cases. An empty or null redirect URI must show a toast. A non-empty URI must route. An unhandled goto target must not crash.